In the problem list, a row reused for a problem without pictures still shows the previous problem's photo. A row reused for a problem without content still shows the previous problem's quoted text. The same stale-picture issue affects the room list. Each row should show only its own problem's or room's data.

In `ProblemAdapter`'s bind, Glide loads the first image only inside a conditional branch. When that branch is skipped, nothing touches `itemView.image`, so a recycled holder keeps whatever the last bind put there. The content has the same flaw: `problem.content?.let` only writes `txt_content` when content is non-null, so a null leaves the old quoted text in place. Title and time are always assigned, which is why only these two fields go stale.

For the image, I add an else branch that calls `Glide.with(itemView).clear(itemView.image)`. This cancels any pending load into that view and clears the drawable, which is better than setting a drawable by hand while a request may still land. For the content, I assign the quoted text or an empty string, so every bind writes the field. `Room2Adapter` has the identical image gap and gets the same else-clear. The list fragment's sorting probably also needs a look so that the order matches what the adapter expects.

The tests bind one row to a problem with an image and content. They put a known drawable in the image view, then rebind the row to a problem with neither. They assert the drawable has changed and the content is empty. A room variant asserts the image drawable becomes null.